The "armed away" option for user programmable actions shows up in the wrong cases. For HSA arming systems it appears even when the keypad type is not NORMAL. It should appear only for HSA or HA systems, and only on a NORMAL keypad, like the other modes.

The ARMED_AWAY entry's visibility lambda mixes || and && without grouping. In Kotlin, && binds tighter than ||, so it reads as HSA, or else HA on a NORMAL keypad. The result is that an HSA system gets ARMED_AWAY no matter what SystemOptionsManager.keypadType holds. The neighbouring entries, the one ending with HSA just above and ARMED_PERIMETER with AP, each pair their single arming-system check with the NORMAL keypad requirement. That suggests the keypad condition was meant to apply to both HSA and HA here too.

The fix is to put parentheses around the two armingSystem comparisons so the keypad check applies to both. I'm not reordering or splitting the check, so the rest of the enum stays untouched. A null model still gives false through the safe calls, as before. A test should cover HSA and HA, each with a NORMAL and a non-NORMAL keypad, and expect visibility only with NORMAL. It should also confirm that an unrelated system such as AP never shows ARMED_AWAY.